The derivatives login screen is a child screen hosted inside a parent login screen. Today, when it asks to log in, the request goes straight to the trade connection, the same as any other login screen. The parent never learns the child's credentials and never learns when the child is attached or ready. The parent needs those points so it can coordinate the login itself.

In FragmentListener, requestLogin is a default method. It passes every BaseLoginFragment straight to onLoginRequested, so it does not tell a child screen from any other login screen. The new LoginFragment in app.login2 is a child of a parent screen, and the parent needs to intercept its login and track its lifecycle. I will branch on instanceof LoginFragment and send that case to a new default hook, onLoginInfoSet. I could make listeners override requestLogin and type-check there, but a dedicated hook gives parents one clear override point.

By default onLoginInfoSet still calls onLoginRequested, so listeners that don't override it keep today's behaviour. Other login fragments keep their current path too. I am also adding empty default hooks, onChildAttached and onChildReady, so that parents can opt in. The parent listener still needs to override these, and whatever calls them still needs a look. A test should pin two things: a LoginFragment reaches onLoginInfoSet while other fragments reach onLoginRequested directly, and when onLoginInfoSet is not overridden, the default still ends in onLoginRequested.